The profile and device screen builds its view binding by looking up each child view through `f_2.b0`. This is an unclearly named helper in the `com.bumptech.glide` package, which is an image-loading library with no connection to view lookup. Anyone reading or changing the binding code cannot tell what the call does without digging into it. I want these lookups to use the standard, documented AndroidX view-binding way of finding a child view by id. The screen must behave exactly as it does now, including throwing when a required view is missing.

`getViewBinding` inflates `activity_more` and resolves every view it needs with `f_2.b0(view, id)`. After each lookup it throws `missingView` if the result is null. Some ids, such as `R.id.a`, `R.id.b`, `contact_page`, `contact_qq`, `contact_weibo` and `weixin`, are only checked for presence and never stored. The included `feedback_left` layout is searched from its own root, so its failures are reported against `feedbackView` and not the activity root. The result feeds `FeedbackBinding` and then `ActivityMoreBinding`.

The logic is fine. The problem is the lookup primitive. `f_2.b0` tells a reader nothing, and importing it from `com.bumptech.glide` ties layout binding to an image library's package. `androidx.viewbinding.ViewBindings.findChildViewById` is the call view binding uses for exactly this job. `androidx.viewbinding.ViewBinding` is already imported here, so the artifact is probably on the classpath. I still need to check that its version includes the `ViewBindings` class.

I could call `view.findViewById` directly, or move all of these checks into a private helper. I'm not doing either. A direct `findViewById` may not match `f_2.b0` exactly, because the standard helper probably searches the root's children and not the root itself. A new helper would add another name to learn. A one-for-one swap keeps every cast, null check, argument and `missingView` call as it is, so the change stays mechanical and easy to review. The same swap is happening in `VipCardActivity`, `VipActivity` and `HomeActivity`, so all bindings will end up reading the same way. Any remaining `f_2.b0` call sites elsewhere in the project still need a search.

The main thing to confirm is that `findChildViewById` gives the same results as `f_2.b0` for every id here. The nested lookups against `feedbackView` matter most, since that root is cast to `LinearLayout` for `FeedbackBinding`. If the two helpers differed, say one also matched the root or searched to a different depth, a view could resolve differently or a presence check could start failing. The presence-only checks keep their casts, so a wrong view type would still surface as a `ClassCastException`. The order of checks must also stay the same, because the first missing id is the one `missingView` reports.

In this file the work is replacing the `com.bumptech.glide.f_2` import with `androidx.viewbinding.ViewBindings` and updating each lookup. Nothing else in the method changes: the binding constructors, the `RelativeLayout` root cast and the argument order all stay as they are. After the swap I'll check whether `f_2` has any remaining users. If it has none, it may be possible to drop it later, but that decision belongs outside this screen.

A test should inflate the screen and check that `getViewBinding` returns an `ActivityMoreBinding` with every field non-null. That includes the four feedback views, with `feedback`'s root being the `feedback_left` view. A second case, using a layout without one of the presence-only ids such as `R.id.b`, should still throw through `missingView` naming that id. A third case should do the same for a feedback child like `contact_qq`, confirming it is reported against the included layout's root.